On the main screen, events 4 and 5 are supposed to show the tag on the "mine" tab. Today the handler for them does nothing, because the check was left disabled until the AI anime screens were available. Those screens are now in the build, and the mine tab tag should appear again. The one exception is when the AI anime making, video preview or record screen is on top, so the badge does not flash up behind the flow the user is in.

In MainActivity, the branch for events 4 and 5 is an empty body with a commented-out block. The block's own note says it joins with the AI anime screens, which alone post these events. The check was parked because AIAnimeMakingActivity, VideoPreviewActivity and AIAnimeRecordActivity could not be referenced. Now that those activities exist, I can bring it back. I import the three classes from the aianime module and restore the check. It reads the top activity through ActivityUtils.getTopActivity(). If that activity is none of the three, it finds the index of the tab whose tabIdName is "mine" and calls mainTabAdapter.updateTagVisible(index, true). The same kind of re-enabling happens for WallPagerManageActivity and CallShowManageActivity in the success screens. Restoring the existing logic beats writing a new check, because the intended behaviour is already spelled out.

The comment assumes the mine tab always exists, so indexOfFirst should not return -1. I rely on that and add no guard. If that assumption ever breaks, a -1 reaches updateTagVisible, and how that method handles it still needs a look. getTopActivity may return null. A null passes all three !is checks, so the tag is shown, which seems acceptable. A test should check two cases: the tag appears when the main screen or an unrelated activity is on top, and it stays hidden while each of the three AI anime screens is on top. The module dependency that makes these imports resolve also needs confirming.